The same "read the rest of a stream as UTF-8 text and close it" loop is copied in several places: file content reading in FileUtil, the HTTP connection helper, and the asset script loader. These copies could drift apart. There should be one shared helper that all callers use, so stream reading and closing behave the same everywhere.

Right now getContent in FileUtil opens a FileInputStream with try-with-resources, transfers it into a ByteArrayOutputStream and decodes with StandardCharsets.UTF_8. AHttpConnect has a private readText that does the same thing with out.toString("UTF-8"), and ScriptLoader.load repeats the loop inline over an asset stream. I'm moving AHttpConnect's version into FileUtil as a public static readText that takes ownership of the stream and closes it. That fits better than exposing getContent, because the HTTP and asset callers have streams and no File.

getContent then wraps only the call in a try. Its FileNotFoundException and IOException catches stay as they are. The FileInputStream constructor still throws FileNotFoundException outside readText's own try, but that stream was never opened, so nothing leaks. Callers in AHttpConnect and ScriptLoader need the class-qualified FileUtil.readText, and their now-unused ByteArrayOutputStream and InputStream imports should go. A test should check that readText decodes multi-byte UTF-8 correctly, returns an empty string for an empty stream, and closes the stream it is given, including when transfer throws.